The generated view-binding classes, including the empty-catalog page binding, look up their child views through a project-local helper. Across bindings it goes by several method names (findRequiredView, findChildViewById, findView, find), and its arguments come in the opposite order to the standard library. The bindings should use the standard androidx view-binding lookup consistently. Missing views must still be reported by the first absent ID.

Today bind sets `id` to each resource ID in turn inside the labelled `missingId` block. It calls `ViewFinder.findRequiredView` with the `R.id` constant and `rootView`, casts the result, and breaks out on null, so the error path can name the first view that was not found. Other bindings do the same through `findChildViewById`, `findView` or `find` on the same helper. The `unnamed` package name is unclear. The inconsistency means each binding depends on a nonstandard helper. The name `findRequiredView` also suggests it might throw instead of returning null, which would make the null checks dead. I would have to confirm that against the helper itself.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. The bindings already import `androidx.viewbinding.ViewBinding`, so this should need no new dependency. That method returns null for a missing child, which fits the existing check-and-break pattern. I keep the `id` assignments, the casts and the labelled block as they are, so the first-missing reporting is unchanged. I rejected unifying the helper's own method names, because that keeps the local dependency. The argument order flips to rootView first, and I need to get that right at every call. Once all bindings are converted, any other callers of `ViewFinder` still need a look. A test should bind a layout missing `btn_create` and check that its ID is reported. It should also check that a layout missing only `mc_tv_msg` reports that ID, and that a complete layout yields non-null fields.